Nothing tests how `UriUtils.fromPath` turns a stored path into an icon URI. That path can be an installed package name or an APK file on disk, and the result feeds icon loading. The cases I want pinned down are an installed package, a real file, and a package that is no longer installed. Each should give a predictable URI. Then a regression shows up as a failing unit test rather than as missing or broken icons in the UI.

As I understand it, `UriUtils.fromPath` takes a string that may be a package name or a filesystem path and returns a `Uri` for the app's icon. It probably looks the package up through `CleanApplication.appContext` and its package manager. If the package is installed, it builds an `android.resource://<package>/<iconId>` URI from the application's icon resource. If the string is a file path, it should yield `Uri.fromFile`. When neither applies, it should fall back to `Uri.EMPTY`. I still need to check exactly how it decides between the branches.

I'll add a Robolectric test to the existing utility test class rather than mocking the package manager. The shadow package manager lets me install a real `PackageInfo` with a known icon id, 0x7f080001, which is 2131230721 in decimal. Because the lookup goes through the static `CleanApplication.appContext`, the test points it at the Robolectric application and restores the previous value in a `finally` block. That keeps other tests from seeing a swapped context.

The test should cover three cases:
- For the installed package, I compare the URI's string form against the expected resource URI. That fixes the scheme, the authority and the decimal icon id together.
- For the file case, I create a temp file with an `.apk` suffix and compare against `Uri.fromFile` of that file. This checks that an existing path is treated as a file and not as a package name.
- A package name that was never installed must come back as exactly `Uri.EMPTY`, not null and not an exception.